Searching the map area again, or searching repeatedly, leaves the map in a muddled state. Places already in the lists get added a second time, and markers pile up or show as duplicates. A thumbnail that finishes loading after a newer search can still drop a stale marker onto the map. Tapping the search button before the map is ready can crash the app. After each search, the map should show exactly one marker for each known restaurant and theater. Late image loads from an earlier search should not add anything, and an early tap should do nothing.

Today the search button's onClick calls mGoogleMap.clear() and then fires the query. When results come back, every Poi is appended to mMacDoList with addAll and the theaters to mTheaters the same way, and then refreshMarkers redraws from those lists. Since the lists are never deduplicated, searching the same area twice stores each place twice, so refreshMarkers draws it twice. mMacDoMarker and mTheaterMarker are also never cleared, so they keep references to markers that the earlier mGoogleMap.clear() already removed. The handler also dereferences mGoogleMap with no check, which can throw if the user taps before onMapReady has run.

The async part is the hardest. addPoiMarker starts a Glide load, and its onResourceReady adds the marker whenever the bitmap arrives. If a new search's refresh happens in between, the old callback still adds its marker on top of the new set. Cancelling each Glide target would mean keeping a handle per request. A simpler approach is a generation counter. refreshMarkers increments it, addPoiMarker captures the current value, and the callback returns early if the value no longer matches. The capture happens before the activity check, so it always reflects the refresh that requested the load.

For the lists, I add a result only if it is not already contained. This depends on Poi and Theater defining equals sensibly, which I still need to check. Without that, contains falls back to identity and the dedup does nothing for freshly parsed objects. The contains scan is linear per item, which is fine at these sizes. Before refreshMarkers runs, I also clear the map (when it is non-null), mMacDoMarker under mLock (matching how the Glide callback writes to it), and mTheaterMarker, so the redraw starts clean. The early return on a null map covers the crash.

A test should cover several cases. Two identical searches should leave a single entry per place and a single marker each. A bitmap delivered after a second refresh should add nothing. Tapping search with no map yet should not throw.